Opening the chat record screen for a conversation with no messages while the device is offline has no test. The list should come up empty and the user should see the toast "加载失败，请查看网络!". Without a test, a change could leave the screen silent or make it show stale rows, and nobody would notice that the user is no longer told the load failed.

The existing ChatRecordJobTest cases log in through AppHost against the stub server, open the record list and drag it to page through messages such as "记录13". All of them assume the network is up. I want to cover the failure path: the target has no messages yet (王强, id 1003) and there is no connectivity. The screen should then show zero rows and report the failure with a toast, not fail silently. I am not changing ChatRecordAct. I am only pinning down how it behaves now, and I still need to confirm that the failure toast it raises uses exactly that text.

To cut the network I take the ConnectivityManager from the logged-in main activity and use shadowOf to clear its active network info, rather than tampering with the stub server. That way the app's own connectivity check decides the result. I build ChatRecordAct through ArrowChatIntent with an ArrowChatBean, run AppHost for 1000 so any async load settles, then assert the ListView adapter count is 0 and check the text from ShadowToast.getTextOfLatestToast(). That needs the ShadowToast, Context, ConnectivityManager and shadowOf imports. The RuntimeEnvironment import goes, probably because it is unused, and an unused View import in a sibling test gets cleaned up as well.